The feature-flag preference keys in FlagsPreferences are declared through the project's own PrefKey<Boolean> wrapper, while the store they belong to is a Jetpack DataStore Preferences store. The keys should be the typed boolean keys that the DataStore library itself defines, so that reading and writing flags goes straight through the library's API without an in-house key type. The stored names must stay exactly as they are, so that flags users have already saved keep their values after the update.

Today every flag in FlagsPreferences, from filterEnabledKey through sabaVastAdsLoaderEnabledKey, is declared as PrefKey<Boolean> with a string name. The object already builds its store with preferencesDataStore, so a custom key type is an extra layer over what DataStore expects. It probably needs converting or special handling wherever the keys reach the store. The cleaner fix is to declare each flag with booleanPreferencesKey, which yields a Preferences.Key<Boolean> that preferences[key] and edit { it[key] = ... } take directly.

The main edge case is the one the comment above the keys warns about: the key string is the stored name, and renaming it orphans any saved value. So I keep every string byte for byte. That includes the odd one out, "is_filter_enabled", which lacks the "key_" prefix the others share. I change only the factory and add the import for booleanPreferencesKey. The value type stays Boolean, so code reading a flag should still get a nullable Boolean. Whatever defaulting it does today should carry over, though that still needs checking.

Every caller that expected a PrefKey needs a look. Anything that converted a PrefKey into a DataStore key, or took PrefKey as a parameter type, has to accept Preferences.Key<Boolean> instead. PrefKey itself may become unused and removable once nothing else refers to it. A test should write each flag through the new keys, read it back, and check that the key names match the existing strings exactly, so that values saved before the change are still read afterwards.